Image views across the app load remote pictures through several overlapping extension helpers, such as `loadWithPlaceholder`, `displayImage`, `loadImage`, `loadAvatar` and `display`, which all do roughly the same thing. The EvroNorDialog avatar and tip image should use one common loading call, matching the rest of the app, so there is a single consistent path to maintain.

In this dialog the avatar is loaded with `loadWithPlaceholder(bean.avatar ?: "", R.drawable.icon_avatar_default)`. The free-of-charge tip image uses `displayImage(bean.tip_pic, R.drawable.icon_free_of_charge_text)`, and only when `tip_pic` is not blank. Both take a URL and a fallback drawable, so the two names are just aliases for the same job. Other screens such as AVChatActivity, EditUserInfoActivity, ManorActivity and several adapters are moving onto the single `load(url, placeholder)` extension. I want this dialog to match them so the old helpers can probably be retired.

I am switching both calls to `load` with the same arguments and leaving the rest alone. The `?: ""` fallback on the avatar stays, and so does the visibility toggle around the tip image. Before relying on this, I still need to check that `load` shows the drawable both while loading and on error, the way the old helpers probably did. A quick check should confirm that an empty avatar URL shows the default avatar, and that a set tip URL displays its image.